The handler that turns taps on article text into link clicks is very hard to read and maintain. Its collaborators have unclear short names: the gesture scope, the pointer pass, the pointer change fields, the link callback, the range lookup, "last index" and the zero offset. Annotated ranges also use a one-off class instead of Compose's own range type. I want this code, and the text type it reads, written with Compose's pointer and text vocabulary and the link callback taken as a plain function. What counts as a tap and which link it opens must not change.

Today `TextTapHandler` waits for the first down at the final pass. It then follows the pointer with the same id until that pointer is released or no longer reported. If the pointer ever moves farther than the touch slop from where it went down, a flag is set. A tap counts only when the last change exists, the flag is unset, and the release came before `scope.d().c()` elapsed. That value is probably the long-press timeout. The hit test then widens each glyph box by half the slop. It tries the raw offset and the one before it, steps back from a low surrogate to its high surrogate, and looks up the annotated range covering that offset. The logic is sound, but nearly every call goes through an unclear name: `fk2`, `cl2.a`, `ys1.Final`, the `a`/`b`/`c`/`d` fields of `et1`, `h0.j`, `pb0.d`, `pi2.X`, `dg.a` and `nb0`.

No behaviour is wrong here. The problem is that a reviewer cannot check the tap rules without working out what each letter means. The slop and timeout conditions are exactly where a mistake would hide. So I want every name to carry its meaning. The scope becomes a pointer event queue with `awaitPointerEvent` and `viewConfiguration`. Changes expose `id`, `position`, `uptimeMillis` and `pressed`. The pass becomes `PointerEventPass.Final`. The first down comes from a named detector call.

For the link callback I'm dropping the single-method `h0` interface and taking `(Any?) -> Any?`. The interface adds nothing beyond its one method `j`, and the test already passes a lambda. The range class `nb0` duplicates `AnnotatedString.Range`, so `sb0.ranges` will hold `AnnotatedString.Range<Any?>` and the handler will read `it.item`. `pi2.X` is just `text.length - 1`, so `content.lastIndex` on the `CharSequence` gives the same bound. `dg.a` stands for the zero offset, so `Offset.Zero` replaces it. I still need a look at how `position` is consumed, to make sure the origin really is unchanged. The lookup in `pb0.d` keeps its half-open test, `offset >= start && offset < end`, under a readable name. I'm leaving `si1` and its `e`/`c` helpers alone for now, because their meaning is less certain. Renaming them on a guess would risk changing the slop math.

The edge cases have to survive unchanged. The comparison against the slop stays strictly greater-than. The time check stays strictly less-than the timeout. Offset 0 with candidate −1 is still skipped. An offset equal to the last index is still allowed. A low surrogate at index 0 still yields −1 and is skipped. An empty text still returns null early. A pointer that vanishes mid-gesture still leaves `lastEvent` null, so no tap fires.

Other code changes with this. The definitions of `h0`, `pb0`, `pi2`, `dg` and `nb0` go away, and the range lookup lives under the new name. `sb0` changes its range type, so anything else that builds or reads `sb0` ranges needs checking. Any other implementer of `h0` probably exists somewhere and has to become a lambda. The files that now use `AnnotatedString` need its import.

The tests should pin down the rules rather than the names. A down and up inside "docs" within the 400 ms timeout should report "docs-url". A move beyond the 8-unit slop should report nothing, even if the pointer comes back. A release after the timeout should report nothing. A tap over plain text, such as "see", should report nothing. The test helpers have to construct `AnnotatedString.Range` and the renamed pointer types.